Delivering a location fix in CityLocator currently resolves the city on the calling thread. Resolving can mean a Geocoder lookup, which is slow and can block. When a fix arrives on the main thread, the UI stalls while the city is looked up. The lookup should happen off the main thread. Listeners, callbacks and bus events should still receive the result on the main thread, as they do now.

Right now deliver calls resolve(location) straight away on whatever thread called it. It then updates locatedCity and posts a LocateEvent, or calls the callback with TAG_ONLY_CITY, and finally notifies every registered listener with TAG_REFRESH. resolve names the city through the Geocoder, and that lookup can block. So a fix handed over on the main thread stalls it. I want only the resolve call moved into BackgroundTaskRunner.runInBackground. Everything that touches state or calls out then gets posted back with BackgroundTaskRunner.post. The ordering stays as it is, and so do the null-location path (city null, lat and lon zero) and the copy of listeners taken before iterating. Writing locatedCity on the posted side keeps it on the same thread as before, which is probably the main thread, so I add no new synchronization. I'm not making resolve itself asynchronous or running the callbacks on the background thread, because callers update views.

Delivery is now asynchronous, so anything that checks the located row right after a fix can see the placeholder. The picker test has to poll: idle the main looper, lay out the list again, and wait until the row no longer shows cp_locating. That test should pin down that the located city eventually appears.